The game world hard-codes its layout numbers everywhere: the 480x800 screen size, the four lane positions, the left and right road edges, and the sizes of the car, obstacle, tank, bullet and side road. The same values are repeated across spawn code, scroll-reset checks, bullet targeting and the tilt-steering bounds, and again in the renderer, graphics loader and screen setup. Changing the screen size or a lane means hunting down every copy, and one missed copy quietly breaks the game. Each of these values should be defined once, and gameplay must stay exactly as it is now.

Today the world class is full of bare numbers. The lane array is {109,176,243,310}, 67 apart, which is also the obstacle width. The seed coins sit at x 176. The backgrounds are 480x800, with the back copy at -800. Car 41x87, tank 68x67, bullet 40x14 and side road 110x98 are all literals. The bullets aim for 375 and 109. The flipped tank and bullet start at 410. Almost every recycle check compares getY() against 800: life coin, side scenes, win board, side roads, coins and obstacle use a strict greater-than, and the two backgrounds use greater-than-or-equal. Tilt steering only accepts a move whose left edge stays above 109 and whose right edge stays below 375.

The problem is duplication, not wrong behaviour. The renderer's camera, the home background draw and the ready-frame centring all assume 480x800 on their own. The screen setup defines its own local 480 and 800 for input scaling. If any one of these drifts from the others, touch mapping and drawing stop lining up. So I want one shared place for these values and every user reading from it. GameConstants already holds the global GAME_SPEED, so I add GAME_WIDTH, GAME_HEIGHT, ROAD_ONE to ROAD_FOUR, ROAD_DIVIDOR, LEFT_LIMIT (109), RIGHT_LIMIT (375), FLIP_X (410), and the car, obstacle, tank, bullet and side-road sizes there. Unlike GAME_SPEED, these should be final.

I could turn the lane array into a calculation from the first lane plus the divider. But keeping four named lanes, with the divider named separately, keeps every number equal to its old value and reviewable at a glance. Some couplings already exist in the code. The bullet starts at x 68 and regenerates at 68 because that is the tank's right edge, so I use the tank width there, not a separate bullet-origin constant. The flipped bullet starts at the flipped tank's x, so both use FLIP_X. The obstacle width equals the lane spacing, so it takes ROAD_DIVIDOR. I leave the one-off offsets as literals for now: -898, -98, -82, 104, 384, 424, 600, and the win board's -180 and 160. Naming each of them would add noise without removing any duplication.

Types are the main edge case. The life coin used to compare against 800f, and the backgrounds reset to -800. If GAME_HEIGHT ends up a float, I need to check that reset and the constructors accept a float. If it ends up an int, the float comparisons and the screen's width and height ratios still work, because screenWidth is a float. Either way, the comparison operators must stay exactly as they are: strict for most objects and inclusive for the backgrounds. Negating the constant must give the same -800 tile offset.

The other pieces move with this. The renderer's camera setToOrtho, its home background draw and its centring maths read GAME_WIDTH and GAME_HEIGHT. The screen drops its local copies and imports the constants. The graphics loader's purchase-atlas rectangles and the purchase and home text draw rects get named constants too, so the shared file grows well beyond the world's needs. I still need to check whether other classes, such as the car, obstacle or side-scene code, carry their own 800 checks.

A test should fix the constants to their current values: 480, 800, the four lanes, 109, 375, 410, 67 and the sprite sizes. That way any later edit is deliberate. It should also confirm that a freshly built world places the car, tanks and bullets where they were before. It should check that an object at exactly y 800 is recycled only for the backgrounds. Finally, it should check that a tilt move reaching 109 or 375 is still rejected whole rather than clamped.